The text style object keeps the text colour in a field and accessors named "size". Every caller has to know that `getSize`/`setSize` really means colour, and a comment is needed just to explain it. The colour should be stored and read under a name that says what it is. Behaviour and saved preferences must not change.

Right now `TextStyle` holds an int `size`, defaulting to -1, and the edit activity uses it as the text colour. `loadTextConfig` copies `item.getTextColor()` into it, or falls back to `KEY_TEXT_COLOR` from prefs with `Color.WHITE` as the default. The save path writes `getSize()` back under `KEY_TEXT_COLOR`. The comment "setSize holds the value that saveTextConfig writes back under KEY_TEXT_COLOR" exists only because the name is misleading. I'll rename the field and accessors in `TextStyle` to `color`/`getColor`/`setColor`, update its class doc, and drop the comment.

I'm renaming instead of adding colour accessors next to `size`, because two names for one value would leave the confusion in place. Every caller has to move with it: `TextStyleListener.onColorChanged`, `EditTextWatcher`, and the text-colour setup in `ImageEditActivity` and `VideoEditActivity`. I should search for any remaining `getSize`/`setSize` on `TextStyle`. The pref key stays `KEY_TEXT_COLOR`, so stored values still load. The two defaults, -1 in the field and in `EditTextWatcher` versus `Color.WHITE` in the prefs fallback, are left as they are. A test should check that a colour set via `setColor` survives a save and reload through `KEY_TEXT_COLOR` unchanged.